The tests check the networking channel and rendering registration. They never check which event handlers the mod puts on the Forge event bus. Wolf armor behavior depends on those handlers, so a handler that drops off the bus, or a client-only handler registered on a dedicated server, would go unnoticed. The test suite should cover this. A client load should have every gameplay and client handler registered. A server load should have the common wolf armor handler and none of the client rendering or client armor handlers.

The server load test currently checks for client-side artifacts only through RenderingRegistry factories, ModelLoader item models and the absence of a client world. It says nothing about the event bus. Client handlers like VanillaWolfRenderHandler and ClientWolfArmorHandler presumably touch client-only classes, so their presence on a server bus is the kind of side leak worth pinning down. I'm adding an assertTrue that WolfArmorHandler is registered on MinecraftForge.EVENT_BUS, plus assertFalse checks for VanillaWolfRenderHandler and ClientWolfArmorHandler. Asserting one positive alongside the negatives matters: if registration silently failed altogether, the negatives alone would still pass.

On the client side, the mod load test gains a loop over all the handler classes: wolf armor, protection, load, persistence, removal, the dog interact, load and transfer handlers, and the three client handlers. Each one is asserted registered, with the simple class name as the failure message so a miss names itself. Both tests rely on the test harness's EVENT_BUS offering an isRegistered query that takes a class. I still need to confirm it exists and matches however the mod registers, whether by class for static handlers or by instance. I'm only adding assertions on the server side, so the existing dog save check stays as it is.